When extracting a jar, an IOException while copying an entry leaves that entry's output file stream open. The extracted file's handle leaks and may stay locked until garbage collection. The output stream should be closed whether or not the copy succeeds.

In Unjar, for each entry I open a FileOutputStream wrapped in a BufferedOutputStream of BUFFER_SIZE. I then loop on zs.read(buffer), writing each chunk, until read is no longer positive, and only then call bos.close(). If zs.read or bos.write throws, control jumps to the outer catch, which rethrows as a ZipException. The close is skipped, so the file descriptor stays open. On some platforms the partially written file also stays locked.

The fix is to put the read/write loop in a try and call bos.close() in a finally. Closing the BufferedOutputStream also closes the underlying FileOutputStream. If the stream is created but the copy fails, it still gets closed. A test should make the entry read fail partway through the copy, then check that the output stream was closed and that a ZipException is still raised.